The row and card-details helpers for private message items take click handlers as their own Action and Callback types. The rest of the Compose code passes plain Kotlin lambdas, so callers have to adapt them just to hand them over. These two helpers should accept standard Kotlin function types instead: no argument for the click and one argument for the long click. Callers can then pass their lambdas directly.

Today drawItemRow and drawCardDetails both take an Action onClick and a Callback onLongClick, alongside the Modifier, the PrivateMessageModel, the Composer and the changed mask. Nearby composables already use Function0 and Function1 for their handlers, for example showCardToCardScreen and the AvatarSurface onClick. So these two helpers are the odd ones out. I will change both signatures to Function0 for onClick and Function1 for onLongClick, and add the Function1 import next to the Function0 one. The restart group keys, the dirty handling and the early read of viewModel.actionText in drawCardDetails stay as they are.

Because this changes the signature, every caller has to change with it. I still need to check whether drawItemRow forwards its handlers into drawCardDetails. Anywhere the bodies invoke the handlers, or re-register them in the restart-scope lambda, must use the function-type calls. The long-click argument is probably the item, and I need to confirm that. A test should check that a tap calls onClick once and that a long press passes the expected argument to onLongClick.